Tests that pass through the splash launcher leave it alive after setup. Its 2-second timeout can later fire and shut Fresco's drawee views down under the screens the test is exercising, so later screens can misbehave in ways a real phone never shows. The launcher should be gone once the next screen appears, as it is on a device.

Today startMain in Harness runs Robolectric.buildActivity(SplashActivity.class).setup() and then sets up MainActivity. Several test classes do the same splash setup in their @Before or test bodies: MsgActivityTest, ScreensTest, MyTicketActivityTest, RecommendActivityTest, PopScreensTest and MsgListTest. setup() leaves the splash resumed and never destroys it, so its timers keep running. Its 2 s timeout shuts Fresco's drawee views down under the screens that follow. On a phone the splash is destroyed when the next screen shows, which stops those timers.

I'll add a public launch() helper to Harness that sets up the splash and then drives it through pause, stop and destroy. startMain will call it. Every test that built the splash itself will call it too, and all but MsgListTest will drop their SplashActivity import. Stopping only the timer inside the test would fix one symptom but still leave a live activity. Using the real lifecycle keeps one definition of "the user passed the launcher". The component the splash creates must survive its destroy. A test should confirm that Fresco-backed screens still work after more than 2 s of idle.